In the news list of a plate, when loading the next page fails, for example on a network error, the next load-more request skips that page. The posts on the failed page are never shown. A retry after the failure should ask for the same page again, so no posts are lost.

The `page` field starts at 1. Refresh resets it to 1 and load-more increments it before the request. `showLoadFailed` only hides the spinner and stops the swipe refresh, so after a failed load-more the counter stays advanced and the next `onLoadMoreRequested` asks for the page after the one that failed. I'll step `page` back by one in `showLoadFailed`. The failure path is the one place that knows the request did not land, which is why I'm putting the fix there rather than deferring the increment until success. The `page > 1` guard matters because a failed first load or refresh is already at 1 and must not drop to 0. I'll also update the field's comment to describe the new behaviour.

The test should build the activity for a plate with 16 posts, wait for the first 15 rows plus the load-more footer, and make the server unreachable. It then triggers load-more and waits for the error toast. With the network back, it triggers load-more again. It should check that row 15 holds the missing post and that the footer is gone.